The sixteen-way suspend lambda behind the training screens has drifted from the types it calls into. It still reaches for names that the training-details item, the duration formatter and the training-details view model no longer expose under those names. It also hands the details view model a request object rather than the state update the view model now expects. The lambda should work against the current APIs with its behaviour unchanged: the details item still lands in the details state, the process state still picks up the item's exercises, and the results screen still shows weight and distance with their units.

The lambda picks a body by caseIndex. Case 7 takes a TrainingDetailsItem and calls viewModel.launch with an ActionRequest built from the constant 10 and the item. The process-state case loops on compareAndSet, copying TrainingProcessState with the item's entries and the item itself under mask 114. The results case builds weight and distance ResultItems, formatting each number through DurationFormatter.format with the DEFAULT formatter and appending the unit. All of these point at members that the surrounding types no longer offer under those names.

On the details view model, launch now takes a Callback. It runs updateState with it in the view-model scope on the main dispatcher. So case 7 has to pass an update object that applies the item to the state, not an ActionRequest. I keep the same 10 and item arguments, so the variant of update it selects stays the same. Only the type changes, to TrainingDetailsUpdate. I'm not adding a second launch overload to keep ActionRequest alive. Doing that would leave two paths into the same state and keep a type around that only this call site uses.

TrainingDetailsItem carries its exercises in a field called details, not entries. The editor code already reads item.details as its list of exercises, so the process-state copy should read it from there too. The copy arguments, the mask of 114, the compareAndSet retry and the getClass null checks all stay exactly as they are. On the formatter side, the shared instance is now defaultInstance and the number-formatting static is formatNumber. They take the same arguments: the formatter, the value, two nulls and the flag 7. The surrounding string assembly and the ratios, weightLifted over the float goal and distanceDone over the int goal, stay as they are.

I also bring in CompletedExceptionally and Incomplete from kotlinx.coroutines. JobHandle now exposes state(), documented as Incomplete while the job runs and otherwise its result, with CompletedExceptionally on failure. Some body in this file probably needs to tell a running job from a failed one that way. I still need to check which cases read a job's state. Other callers of ActionRequest, item.entries and DurationFormatter.format elsewhere in the project probably need the same renames, so I'll search for them.

A test should launch case 7 with a sample item and confirm the details state ends up with that item applied, with the update running on the main dispatcher. For the process-state case, it should check that the copied state carries item.details as its entries plus the item. For results, it should pin the text for a weight goal and a distance goal: each value passed through the default formatter followed by a space and the unit. It should also pin the progress fractions, so the renames can't change the output.